On the helper's home screen, the first row of the job list is the banner header, and tapping anywhere on that row outside a banner crashes the app instead of doing nothing. On a job post's detail screen, pressing Back with no popup open does nothing, so the helper is stuck unless they use an on-screen control. Both should behave normally: a tap on the header row is ignored, and Back leaves the detail screen. The helper's whole browsing flow also needs test coverage so these regressions are caught: browsing, refreshing and paging the list, opening a post and acting on it.

The item click listener in L_BoosHomeFragment subtracts one from the position because the banner sits in the list as a header view. At position 0 that becomes getItem(-1), which returns null, and the next call, jsonObject.getInt("id"), then throws. In Boss_InfoActivity, onKeyDown handles the popup case itself and returns false for every other key, including Back when no popup is open. Its comment calls this "not handled". Because the key never reaches the Activity's own handling, Back is probably never tracked through to the back-press, and the screen stays put.

For the list, the code suggests another fix: add the header as non-selectable so it never produces an item click at all. That means checking and changing how the header is attached, and the banners inside it must stay clickable. A null check right after getItem is local and covers exactly the case that fails, so I'll return early when the item is null and update the comment to say the header opens nothing. For the key handler, the popup branch already returns its own result, so I only need the fall-through to go to super.onKeyDown. Other keys then get default handling too, which is what they should have had all along.

I want one test that walks the helper's path through real screens and touches both fixes. I need a way to seed an employer with a published job post, stored the way the employer's own screens would store it. A post with a title, district, day off, salary, currency, area and one selected skill gives the detail screen something concrete to show. The test also needs a finger drag on the springview to drive pull-to-refresh and load-more. A drag is a DOWN, two MOVEs and an UP. It also needs a way to turn the banner ViewPager to a page and find the child at the current scroll offset, since the pager keeps several children around.

The test signs up a helper, dismisses the opening advert and waits for the list. It taps row 0, which must not crash. Then it seeds a second post, pulls down, and expects the newer post at row 1 and the older one at row 2 showing its title, "Wan Chai" and "Sunday". Scrolling to the end and pulling up should show the "No data" toast and leave the row count unchanged. That pins down that paging past the end doesn't duplicate or drop rows.

Opening row 2 should show the post's fields on the detail screen. That includes the localized labels such as "Domestic helper", "Full time", the separate-bedroom string, and "Cooking" with "Chinese cooking" for the selected skill. Tapping the wish icon should show the wish-list toast, record the job id in the user's collects, and switch the icon to the wish drawable. The menu popup's Share should send text containing the salary label with "HKD4990". The first Back should close the popup. Tapping the main image should open FangDaActivity with a loaded drawable, and after that Back must finish the detail screen. That last check is the regression test for the key handler.

Finally, the third banner page should open Boss_InfoActivity with the id given by that banner's target_add in the backend data. This confirms that banners still respond after the header guard.